This playlist manager service no longer matches the Playlist API it is built on. The loader and expander it calls have settled on one set of names, and the service still uses older ones for reading, writing, state checks, playlist metadata and building the expanded playlist. As things stand it does not fit the current classes, so loading, saving, expanding and cancel-on-destroy all depend on calls that need updating. The other playlist managers in the project are being brought onto the same API. This service should do the same, with its behaviour left exactly as it is.

Today the service reads a playlist with loader.readFile and saves it with loader.writeFile. In onDestroy it checks isReading/isWriting on the loader and isWaiting/isRunning on the expander. When it expands a short playlist it copies title, location, creator and imageUrl into the expander and finishes with toPlaylist(). The Playlist.PlaylistLoader and Playlist.PlaylistExpander classes now use load/save, isPending/isRunning, name, category, author, artwork and a build() step. The sibling managers are moving to exactly these names, so the cause is plain API drift and not a logic fault.

I will do a straight rename at each call site. I am not adding wrappers or aliases for the old names. Those would hide the mismatch and leave this service different from the others that are converging on one vocabulary. The control flow stays as it is. The timestamp is taken before the load, and the isCancelled/hasFailed check still follows it. A successful save still sets SAVED, broadcasts and returns early.

The metadata mapping needs care. Location becomes category, creator becomes author and imageUrl becomes artwork. These are not just cosmetic renames of the same field names. The pairing matches what the other managers now do, for example author to author and category to category, but I should confirm in Playlist that category really holds what location used to hold. Otherwise the expanded playlist would carry the wrong metadata. The expander is still built from oShortPlaylist.id, with name taking the place of title. The onDestroy rule still holds: while status is SAVING the loader is not marked CANCELLED. Under the new predicates, a loader that is pending or running outside SAVING gets cancelled, and so does an expander in either state. I need to check that isPending covers what isWaiting and isReading used to cover, so that a queued job is still caught.

Other code may still use the old names, so I will search the project for them. Tests should cover four things. A fresh file loads and yields FRESH. A save ends in SAVED and the saved broadcast. Destroying the service during a load marks the loader CANCELLED, but destroying it during SAVING does not. An expanded playlist keeps the short playlist's description, category, author and artwork.